The SoftAP step 2 auto-WiFi screen calls the wrong presenter methods. It runs the check step while setting up and the connect step when the fragment is destroyed. Setup should perform the connect, and teardown should perform the check, so the auto-WiFi flow works in the right order.

Right now initData calls startAutoWifi, then checkAutoWifi(getActivity()), then stopAutoWifi, all in a row. onDestroy calls connectAutoWifi(getActivity()) before super.onDestroy. That is backwards. The connect step belongs between start and stop during setup, and the check belongs at teardown. The Javadoc on both methods names the same swapped calls, so the comments repeat the mistake. I will swap the two calls and change the method names in both comments to match. Reordering inside the presenter would be the other option, but the presenter's method names already say what each one does, so the fragment is the place to fix.

Both calls still receive getActivity(). As the comment says, that can be null if the fragment is not attached, so I keep passing it as is and leave the null handling to the presenter. The presenter's side of that still needs a look. In onDestroy the call must stay ahead of super.onDestroy. A test should check that initData calls start, connect and stop in that order, and that onDestroy calls check exactly once.